BaseFragment still treats its host as a BaseActivity, while the screens that host these fragments are PopupActivity subclasses; VodConfirm, for example, extends PopupActivity and uses PopupActivity.makeRevealOptions. As things stand the fragment's host lookups, the toolbar and logo wiring, the toolbar refresh, content-controller registration and action-bar visibility all go through the wrong type. I want BaseFragment to recognise PopupActivity as its host, both directly and when nested in a parent fragment, so that toolbar, title, navigation icon and collapse behaviour keep working for every screen built on it.

Right now BaseFragment resolves its host in several places, and each one is tied to BaseActivity. The hostActivity property returns the activity when it is a BaseActivity and null otherwise. requiredActivity does a hard cast of requireActivity() to BaseActivity. The toolbar getter, the logo view lookup and the toolbar refresh each fall back to parentFragment's activity cast with as? BaseActivity. The registration path checks that parentFragment.activity is a BaseActivity before calling setContentController(this) and refreshToolbar(true). setActionBarVisible calls initToolbar through the same type.

The problem is that the activity type these screens actually run in is PopupActivity, and the methods the fragment relies on (toolbar, logoView, refreshToolbar, setContentController, initToolbar) are the ones it needs to reach there. BaseActivity is probably being renamed or replaced by PopupActivity across the project. The other renames going on at the same time suggest a broad API alignment rather than a behaviour change. Any type check that still names BaseActivity either fails to compile or, worse, quietly returns null, and then the toolbar is never refreshed and no controller is registered.

I am changing the type in place everywhere rather than adding a bridge, for example accepting either type or adding an interface both would implement. The fragment only ever talks to one host type, and keeping two would leave every lookup with a second branch that nothing exercises. The structure stays as it is. The code still tries its own activity first, then the parent fragment's activity, and still uses safe casts. The only thing that changes is the type being tested. I am also updating the KDoc on the class, on the toolbar getter and on hostActivity, plus the inline comment in the registration path, so they name PopupActivity. The docs and the checks should not disagree.

The edge cases keep their current behaviour. Before attach and after detach, activity is null, so hostActivity returns null. For a nested fragment whose parent's activity is not a PopupActivity, the toolbar and logo lookups return null and nothing is registered as content controller. requiredActivity still throws if the host is some other activity, and that is intended for callers that assume a popup host. In setActionBarVisible, the as? cast on hostActivity is redundant because the property is already typed, but it is harmless and I am only retargeting the type there.

Subclasses and other callers that use hostActivity or requiredActivity will now get a PopupActivity. Any of them that call methods existing only on BaseActivity, or that cast the result back to BaseActivity, still need a look. Activities that host BaseFragment screens also need checking to confirm they extend PopupActivity; otherwise the getters quietly return null for them. I also need to confirm that the toolbar, logoView, refreshToolbar, setContentController and initToolbar members used here really exist on PopupActivity with compatible visibility.

A test should host a BaseFragment subclass in a PopupActivity and check three things: hostActivity is non-null, toolbar resolves to the activity's toolbar, and after the fragment becomes visible the activity has it as content controller. It should also nest the fragment in a parent fragment inside a PopupActivity and assert the same toolbar and logo resolution through the parent path. For the negative case, it should host the fragment in a plain FragmentActivity, where hostActivity and toolbar are null and no controller is registered.